The delivery dialog shows the wrong change amount when a job has a final price that differs from its list price. The prefilled payment already shows a non-zero change, which confuses staff at handover. Change should be worked out against what the customer actually owes. Separately, after a job reload succeeds, the job screen still shows the error from an earlier failed load.

In DeliverDialog, `change` is `paid - (job.estimate ?: 0.0)`, so it always uses the list price. The input is prefilled with the final price, and the old comment admits this: when `job.fee` differs from `job.estimate`, the default input already shows change. I want the amount due to be `job.fee` when set and otherwise `job.estimate`, falling back to 0.0. Then the default input yields zero change. Rewriting the prefill to match the estimate would be wrong, because the fee is what is owed. A test should check that with fee set and the prefilled amount, change is zero, and that with fee null it uses estimate.

In loadServiceJob, a successful fetch never clears `error`, so a stale message sticks around. I'll set `error.value = null` after the assignment. The broad `catch (e: Exception)` also swallows coroutine cancellation and reports it as a load error. I'll rethrow `CancellationException` first and import it. A failed refresh still keeps the last job. A test should cover a failure followed by a success and check that the error ends up null.